The chassis configuration screen on trailer activation misbehaves after the host fragment is recreated, for example on rotation. Its axle sections get added again on top of the ones the system restores, so they stack up or duplicate. Each of the ten axles should appear exactly once and keep its restored state.

Right now `initAxleFragments` loops over axles 1 to 10 and always creates a new `TrailerActivationConfigAxleFragment`. It adds each one to `trailer_activation_confirmation_axle_container` through the child fragment manager with the tag `FRAGMENT_TAG + axleNo`, then appends it to `axleConfigFragments`. When the parent fragment is recreated, the child manager restores the earlier axle fragments under those same tags. The loop then adds a second set on top. That duplicates the views, and the list ends up pointing at fresh instances instead of the restored ones that hold the user's state. If the list survives across calls it could also grow past ten.

The fix is to look up each axle by its tag first and only create and add it when none exists. I'll clear `axleConfigFragments` before the loop so it always holds exactly the ten live instances. I'm keeping the existing tags because they already identify each axle uniquely. A test should rotate or recreate the screen and check that the container has exactly ten axle fragments, that the list holds the restored ones, and that entered values survive.